The settings screen's clear-cache confirm box and the update/info prompts each carry their own dialog-host plumbing. I want them to share one base prompt with confirm/cancel callbacks and a forced mode. A forced update must not be skippable: closing it ends the app.

Right now ViewClickListener holds an OnewsDialogHost. On click, it calls listener.onDone() and then dismissHost(), but only when a listener is set. DialogKeyListener2 works the same way through finishActivity and keyTarget. With the shared BaseDialog, these helpers point at it instead. The click path keeps its order and its guard: params.onConfirm() runs first, then dismiss(), and both are skipped when params is null. BaseDialog.dismiss() already checks that the dialog exists and is showing, so dismissing twice is harmless. This matters because SettingDialogListener.onConfirm also dismisses.

The key listener now reads isForced and dialog. Other users of OnewsDialogHost, and the layouts behind UpdateDialog and InfoDialog, probably still need a look. Tests should pin down two things. First, tapping dialog_ok on UpdateDialog produces exactly one confirm, closes the dialog, and leaves the host running. Second, cancel on a forced InfoDialog reports cancel, closes the dialog, and finishes the activity.